SrpWebviewDetailActivity passes a bare 0 as the duration when it shows toasts for share failure, a missing SD card and subscribe failure. The meaning is hidden, and lint may flag it. These calls should state their short duration by name, with no change in behaviour.

Three toast calls in this activity use the literal 0 for duration. They are in onHttpError for the "share" method, in loadData when Utils.isSDCardExist() returns false, and in the subscribe-failure branch. Two go through SouYueToast.makeText and one through Toast.makeText. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and lets a reader see the intent. The same cleanup is happening elsewhere: the dialogs' setLayout(-1, -2) becomes the ViewGroup.LayoutParams constants, and the magic result code 512 becomes a named constant.

I use Toast.LENGTH_SHORT rather than a project-level constant because the literal stands for the platform's duration flag. The loadData call already uses Toast, so the class is imported. SouYueToast.makeText probably takes the same int duration as Toast, but I should check its signature. Other 0 literals in the file may also be durations and are worth a scan. There is no behaviour to test beyond confirming that the same short toasts still appear.